ExposureEffect and the other coroutine classes in this package extend the standard library's internal SuspendLambda. To compile, they need a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. They also have to unwrap Result values by hand in invokeSuspend. This ties the code to kotlin-stdlib internals that can change or disappear. We want these classes built only on public or project-owned types, with the same three kind branches and the same resume behaviour.

Today ExposureEffect subclasses kotlin.coroutines.jvm.internal.SuspendLambda. It casts its completion to Continuation<Any?>?, and its create returns Continuation<Unit>. invokeSuspend takes a Result<Any?> and reads outcome.value, and invoke wraps Unit in Result.success before calling it. All of this depends on the suppress annotation at the top of the file, which is fragile and hides real type errors.

I am switching the base to the project's AritySuspendLambda, passing the arity 2 and completion without a cast. The other files that change with this one probably share that base class or a similar one (SuspendLambdaBase), and I still need to confirm that its create and invokeSuspend signatures match the overrides here. With that base, invokeSuspend takes the raw result as Any?, and invoke passes Unit directly. create widens its return type to Continuation<*>, and the unused ComposableBlock alias import goes away. Continuation and COROUTINE_SUSPENDED stay, because they are public.

The kind branches in create and the resumed flag are unchanged, so a resume still picks up the delivered result instead of restarting the body. One edge case is a caller that resumes with a failure. Previously outcome.value was the only thing read, and I need to check how AritySuspendLambda delivers exceptions. A test should run each kind from start to completion, and also run it through a suspension followed by a resume. It should check that resumed gets set and that the resumed value is what comes out.